The generated view-binding classes, such as the threat breakdown, digital safety rating, profile dashboard and action inbox bindings, look up their child views through a helper called `f6c.a`. The name says nothing about what the call does, so anyone reading or debugging a `bind` method has to check what it does first. The lookups should go through a plainly named child-view lookup instead. Every `bind` method should still find the same views in the same order, fail on the same missing id, and build the same binding.

Today `ThreatBreakdownBinding.bind` is a long chain of nested null checks. Before each lookup it sets `i` to the resource id it is about to look for. It then calls `f6c.a(view, id)`, casts the result where the field has a specific type, and goes one level deeper only if the result is non-null. The same pattern runs through `DigitalSafetyRatingBinding`, and through the `missingId:` labelled-break style in `ProfileDashboardBinding` and `ActionInboxBinding`. The logic is fine. The trouble is only that `f6c.a` gives no hint that it means "find this id among the children of this root, or return null."

I want every one of those calls to go through `ViewBindings.findChildViewById`, with the same arguments, the same root view and the same id. A name that says what it does beats a comment at every call site. One alternative is a plain `view.findViewById`. That is tempting, but I don't want to guess whether `f6c.a` differs from it in how it searches the tree. Keeping a helper with the same (root, id) to nullable-view contract is the smallest step that changes no behaviour. I still need to check that `findChildViewById` really matches what `f6c.a` does, null on a miss included, because every branch here depends on that.

The `ProfileDashboardBinding` sites assign the result straight to typed locals like `FrameLayout` and `NestedScrollView` with no cast. So the replacement has to be usable there the same way, probably through a generic return type, or those lines won't compile. Elsewhere the explicit casts stay as they are. As the comment in `ActionInboxBinding` notes, a view of the wrong class still throws `ClassCastException` and not the missing-view error. This change should not touch that.

There are several ordering details I have to keep exactly. `CardBinding.bind` runs on `malwareCard` and `phishingCard` as soon as each view is found, before the remaining ids are checked. `totalChecksCard`, by contrast, is bound only after every lookup succeeds. `NegativeFeedbackBinding.bind` in the profile dashboard has the same early placement. The `title` lookup uses `com.google.firebase.abt.R.id.title` both for the search and for `i`, and that pairing stays. The shimmer views and `sidebar` are plain `View`s, checked only for presence. Each `i = ...` assignment stays just before its lookup, so the error for a missing view still names the right id.

Beyond the four bindings I'm looking at, more binding classes use `f6c.a` and need the same edit. Each edited file also needs an import for `ViewBindings`. Once the edits are done, I should search for any `f6c.a` that is left and decide whether `f6c` still has callers at all. I won't assume either way until I have checked.

For tests, I would inflate each affected layout and check that `bind` returns a binding whose fields are the same view instances a direct lookup by id gives. I would also build a root that lacks one id, say `shimmer5`, and check that the thrown error names that id, which pins down that the `i` bookkeeping is intact. A third case should show that `CardBinding.bind` on `malwareCard` still runs when a later id is missing. For the profile dashboard, simply compiling confirms the uncast typed assignments resolve.